The main menu should offer League and Cup competitions alongside the single match, each with its own table or draw. Once those entries exist, the team-name overlay test no longer lands on "Team name" from the main menu, so its navigation must still reliably reach that entry.

The overlay test reaches "Team name" by pressing key 56 (down) twice from the main menu's first entry and then 53 (select). It does this in two places: once at the start, and again before checking that the right soft key drops an edit. Adding League and Cup entries near the top of the menu shifts everything below them, so two downs probably land on one of the new entries. Screen 8 would never open, and the overlay assertions would fail.

I could add more down presses, but that ties the test to how many entries sit above Team name, and any new mode would break it again. Instead I press key 50 (up) twice. If the menu wraps, the first press goes from the top to Quit and the second to the entry just before it, which should be Team name. That relies on two things I still need to confirm: the menu wraps at the top, and Team name sits directly above Quit. I'll update both navigation spots the same way. The later steps stay as they are: waiting for screen 8, the overlay being active, the edited name "BDD", and the teams object staying the same.